The product detail screen misbehaves in several places. The share panel can report itself as showing while never actually appearing on screen. Sharing to WeChat friends or Moments fetches the share image before returning, so the page freezes until the image arrives. A completed QQ sign-in does not leave the screen with a session. WeChat pay listeners pile up after the screen is paused and resumed, and are not removed when it closes. Back does not reach the previous page when the WebView's current entry is still the page being left. Each of these should work, with tests that hold them in place.

The detail screen is a SecondLevelActivity that hosts a WebView and reacts to appcall:// links. The tests start it in a helper, open, which builds an ActivityController and sets it up, but the controller stays a local variable. Nothing can pause, resume or destroy the screen afterwards. To test lifecycle behaviour I need the controller as a field, and every test that opens the screen then gets it for free.

For the pay path, the screen probably registers its "WXPaid" and "ErWeiMa" receivers on each resume and never balances that. Scanning a code or switching to WeChat and back would leave duplicate receivers, so one payment answer could reach the page more than once. I will make registration idempotent across pause and resume and undo it on destroy. The test pauses and resumes twice, follows the wechatpay link and checks that the link is handled. After the answer it expects exactly one receiver for "WXPaid". After pause, stop and destroy it expects no receiver for either action. Counting through ShadowApplication checks what is registered, not just that the page got the javascript callback once.

Sharing to WeChat needs a thumbnail, and the current code probably downloads it synchronously on the main thread. To pin that down I serve the image from a server that holds the response until a latch is released. The test opens the panel, taps the WeChat target, and sends the weixin and pengyouquan links straight through the WebViewClient. Those calls must return, and no request may be sent while the image is held. If the fetch were still synchronous, the test would hang on the first call rather than fail, so a finally block releases the latch and stops the server. After release and idling, three requests must have gone out, and the last one must carry thumbData. That guards against a fix that skips the image to avoid waiting. The fetch should run in the background and send when it finishes, keeping each request's own data.

The panel check comes from how PopupWindow behaves. isShowing can be true while the popup is attached without a window token, which means the user never sees it. The share test should also assert that the panel's root view has a token. That in turn requires the screen to anchor the popup to a view inside its own attached window.

The QQ sign-in result arrives as onActivityResult with request code 10100 and result 10101, carrying an access_token, expires_in and openid. The screen probably drops these or never hands them to its Tencent instance. The test passes that response and then asks whether the screen is ready, meaning it holds a valid session. I still need to check how readiness is best exposed so other screens can follow the same pattern.

For back navigation, the existing test covers a WebView that has already moved. The new case opens a fresh screen whose history is the order page followed by PAGE, with canGoBack true and the current entry still PAGE, which is the state right after goBack(). Pressing back must end with the order page loaded. The handler probably reads the current entry rather than the one before it, and that needs a look. Static state such as the broadcast manager instance and earlier dialogs also has to be reset between tests, or the receiver counts will carry over from one test to the next.